The paging load-state observer for the promotion screen is hard to read. It copies the fragment into a throwaway alias and shuffles the offers adapter through a second variable only to null-check it. Its view-model local carries an odd numeric suffix. I want this tidied so the logic reads directly, matching the sibling promotions observers, with no change in behaviour.

On a Loaded state, PromotionUiStateObserver currently copies this.fragment into a local `it` just to test isActive and isAdapterBound and clear isActive. It then declares offersAdapter2 as null and assigns it from offersAdapter inside an if/else whose else branch calls Intrinsics.throwUninitializedPropertyAccessException. That call always throws, so offersAdapter2 is simply offersAdapter once past that point. The second variable adds nothing. I can read fragment fields through this.fragment directly, keep a single offersAdapter local, and invert the check to `offersAdapter == null`. The throw still guards every later use, so getItemCount is never reached on null. I also rename viewModel2 to viewModel. The asLiveData call, the null check on the view model, and the later state handling stay exactly as they are.

I prefer this to something like a requireNotNull helper because it keeps the existing uninitialized-property exception and its "offersAdapter" message. The sibling PromotionsListObserver gets the same alias removal and renaming, and its binding local is renamed too. I also drop redundant null-check intrinsics in the filter and image observers. A test should cover two cases. The first is that a Loaded state with isActive and isAdapterBound both true clears isActive. The second is that a null offersAdapter still throws the uninitialized-property exception naming offersAdapter.